The expandable channel list adapter still calls the old settings class for hiding channels and for its single-item-mode check, while the rest of the app now uses the app controller. It also crashes on an empty string in its character helper. It should compile and behave consistently.

Right now `setFavorite` calls `AppSettings.getInstance().setChannelHidden(...)`, and `getGroupView`'s expanded branch reads `AppSettings.singleItemMode`. The other classes (`ChannelsActivity`, `ProgramsResult`, the tab and VOD listeners) already go through `AppController`, using its static `guard` field where they used to read `singleItemMode`. So this adapter should follow: `AppController.getInstance().setChannelHidden` and `AppController.guard != 0`. The call shapes and the drawable choice stay as they are. The old class is probably being retired, so I still need to look for any remaining references elsewhere.

The `toChars` helper checks `len < 2` and then touches `charArray[0]`. For an empty string that is index 0 of a zero-length array, which throws. Empty strings do get passed this way, as the static table in `ChannelsActivity` does with its own private `toChars`. I'm narrowing the test to `len == 1`, so only a single character gets its 0x20 bit flipped and empty input passes through untouched. A test should check that `""` gives an empty array without throwing, and that a one-character string gets the flip.